The text button in the graffiti tool row does nothing when tapped, so users cannot put words on the pixel canvas. Tapping it should ask for some text, and the typed text should then appear on the canvas in text mode.

The tool row in GraffitiFragment's initTools already wires up pen, eraser, fill, shapes, mirror, gradient, eyedropper and the swatch. It has no listener for R.id.iv_text, so the text button is dead. The canvas, PixelGraffitiView, already carries isTextMode, currentText, fontSize and fontColor, and a generateBitmap(text, size, color) call that builds the text frames. A text input dialog fragment with an ITextInputListener callback also exists. So I only need to connect them. I'll show GraffitiTextInputDialogFragment on the child fragment manager, seed it with canvas.currentText, and in onInputTextChange switch the canvas to text mode, generate the bitmap with the current font size and colour, and invalidate. I'll also update the initTools comment.

The test should tap iv_text, find the dialog by its tag, type "Hi" into the EditText, and press send. It should then assert that the canvas is in text mode, that currentText is "Hi", and that bitmapList holds one frame. A short text that fits the canvas should probably give a single still frame rather than a scrolling sequence.